The document tool screens in this class refer to the function-like types N2.a_2, N2.c_2, N2.e_2 and N2.f_2 without type arguments. This happens in parameters, in locals and in the casts of remembered composer values. Now that those types are generic, these raw uses no longer fit their declarations. The code should compile cleanly against the generic forms, with each use spelling out its arguments, while behaviour stays exactly as it is. This matters because the surrounding screen and callback classes are being updated the same way, and every caller has to agree on the same signatures.

Today the screen functions such as pageSetToolScreen, batchToolScreen, metadataToolScreen, documentToolScreen, labeledTextField and settingsScreen take callbacks typed as bare N2.a_2, N2.c_2 and N2.f_2. Inside them, objects fetched from the composer slot are cast to bare types. Examples are PageSetLoadingEffect, BatchStageEffect, ListStateCallback, ClickCallback and DismissDialogAction, cast to N2.e_2, N2.c_2 or N2.a_2 and then passed to K.r_2.e, K.r_2.d, I2.b_2.U, I.H_2.a and androidx.compose.foundation.a_2.e. The paging helper near the top of the class also takes and keeps a key typed as a bare N2.c_2.

The need comes from those interfaces now taking type parameters. The related classes DocumentScreen, ItemListContent, PhotoCollage and SliderTrackItem are being moved to N2.f_2<Any?, Any?, Any?, Any?>, N2.e_2<Any?, Any?, Any?>, N2.c_2<Any?, Any?> and N2.a_2<Any?>. The same treatment covers K.d0_2<Any?> and K.W0_2<Any?>. In Kotlin a generic class cannot be named raw, so every mention here has to carry arguments or the file will not build. The arity is fixed per type: a_2 takes one argument, c_2 two, e_2 three, f_2 four. The counts I write here must match the ones used in the other classes. Otherwise a DocumentScreen or ClickCallback instance would not be assignable to the parameter.

I am choosing Any? for every argument rather than precise types like Unit or String. The call sites only ever treat these as opaque callbacks, and the invoke overrides in the sibling classes already take Any? and return Any or Any?. Narrowing to real types would mean touching every implementer and each invoke signature, with risk to the composer plumbing. It would also turn into unchecked casts anyway, since the values come back from composer.K() as Any?. Star projections are another option, but they would make it impossible to call invoke with arguments on things like onBack or onValueChange. So Any? throughout keeps the behaviour identical and the types permissive.

Edge cases are mostly about casts. Casts such as effectRemembered as N2.e_2<Any?, Any?, Any?> are erased at runtime, so they check only the interface, exactly as before. The compiler may warn about unchecked casts, but nothing changes at runtime. I also need to update the local usedKey in the paging helper along with its parameter key. Otherwise assigning one to the other fails. Nullable forms such as N2.c_2<Any?, Any?>? keep their trailing question mark.

Beyond this file, every caller passing lambdas or callback objects into these screens must already produce matching generic types. The sibling classes are handled in the same sweep, and further files probably need the same edit. I still need to look at the composer helpers like K.r_2.e and I2.b_2.U to confirm their parameter types line up with the argument counts chosen here.

A test should pin down that the module compiles with no raw-type errors. It should also check that the screens behave as before at runtime. Opening a page-set, batch, metadata or document tool should still run its loading effect. Back and preview callbacks should still fire, and the settings dialogs should still dismiss. A simple UI test that clicks a settings row and a dialog dismiss button would catch any mismatch that slipped through as a ClassCastException.